Inflating ServiceConfirmBookingBinding through the three-argument inflate method does not use the app's configured default data binding component, because null is passed in its place. Bindings inflated this way should get the default component, as the rest of the data binding setup expects.

The three-argument inflate on ServiceConfirmBookingBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null as the component to the four-argument overload. The comment even says the default component is not used. So any binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent are missing for layouts inflated through this path. Fetching the value and then ignoring it looks like a slip, not a deliberate choice.

The smallest fix is to pass the getDefaultComponent() result straight into the four-argument inflate and update the comment to match. I keep the four-argument overload unchanged, since callers who pass an explicit component still need it. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. Other generated bindings may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument method, and check that the binding gets that component instead of null.